The short-window Fourier analysis widget no longer builds against the current PecosCore library. The per-channel trace type and the color map's range setter it relies on have changed. It needs updating so the spectrum display compiles and draws as it did before.

Right now the widget imports com.PecosCore.ensemble.Trace and stores the result of dataSource.getChannel(0).getTrace() in a Trace variable. It then sets the color map with setValueRange(0.0, valueMax+0.000001f). The library has moved on. getTrace() on a channel now returns com.PecosCore.Data.TraceData, which is the same move SemblanceFile is making for ds.addEntry().getTrace(). The color map's setter is now called setRange. The smallest fix is to switch the import and the local's declared type to TraceData and call setRange with the same arguments. That keeps the 0.00001 floor and the small top margin, so an all-zero spectrum still gets a non-empty range.

I'm keeping this a rename only, not a logic change. The trace.getPointCount()<10 guard and the getChannelCount()<1 early return stay as they are. I should check that TraceData still offers getPointCount and whatever sample accessors come later in the method, because those calls are outside the part I'm touching. A test should pin that a fewer-than-ten-point trace still draws nothing, and that an all-zero spectrum still renders without a range error.